The blood-pressure record view model and the repositories choose their coroutine context through an opaque helper, `a1_2.b()`, from the `fn` package. It hides which dispatcher the work runs on and ties the code to that package. The code should name the standard kotlinx.coroutines dispatchers directly, so readers can see what runs where.

Right now `loadMonthGroupData` in DynamicBloodpressureRecordViewModel launches on `viewModelScope` with `a1_2.b()`. The heart-health and blood-pressure repositories hand the same call to `asLiveData`. The name says nothing about the thread. The shared launch helpers elsewhere are moving from the `fn` wrappers to real kotlinx.coroutines types: `Dispatchers.b()` becomes `Main`, `c()` becomes `IO` and `a()` becomes `Default`. So I'm treating `a1_2.b()` as the main dispatcher too and replacing it with `Dispatchers.Main`. That keeps behavior the same rather than moving the work onto IO.

This needs checking. If `a1_2.b()` actually returned something else, the block, including its read of `lastTimestamp` before `updateLastTimestamp` runs, would switch threads. Every file that imports `fn.a1_2` needs the same swap, and its import replaced, so the `fn` dependency can go. A test should confirm that the data loaded by `loadMonthGroupData` still arrives on the main thread, and that the logged end time is the one that was requested.